InputSendHandler and several sibling callback classes implement and store function types under unclear short names (a_2, k, z_2) instead of the standard Kotlin function interfaces and Unit. That makes them hard to read and to pass to code expecting kotlin.jvm.functions types. They should use the standard Kotlin types, with behaviour unchanged.

Right now InputSendHandler implements a_2, keeps onSend as a k, and its invoke returns z_2.a. From how these are used, a_2 acts like a no-argument function, k like a one-argument function, and z_2.a like the Unit result, but the names say none of that. BooleanCallback, ItemClickAction, DoctorItemClickAction, PinPageBackClickHandler and InsuranceVerificationContent rely on the same names, and the last also uses n_2 as a two-argument composable lambda. Since they all share these types, I'll move them together to Function0, Function1, Function2 and Unit.INSTANCE.

I'm leaving c1_2 and the other unclear names untouched. They aren't function types, and renaming them would widen the change. Both constructors and the kind switch stay as they are, and kind values above 2 still take the default branch. Probably other callers build these objects with the old interface types, so I still need to check the files not shown. A test should confirm that each kind sends the expected text, resets messageState to "", and returns Unit.INSTANCE.